Three login problems need fixing. Anyone can call denied.do with userId and useyn as request parameters and raise a real user's failure count without ever trying to log in. Only the flash attribute set by a real rejected login should count. The user service returns null for an unknown id, which does not fit the UserDetailsService contract, and form login does not report an unknown id as bad credentials. A successful login also keeps the session id the client already had. After login the session should get a new id, and the dashboard should still work in that session.

Right now the login handler calls loginServiceImpl.loadUserByUsername and checks for null. The service hands back whatever loginMapper.findUserId returns, so an unknown id comes back as null. The UserDetailsService contract expects a UsernameNotFoundException instead. The framework's form login probably relies on that exception to turn an unknown user into a BadCredentialsException, and a null return likely breaks that path. So the service should throw when the mapper finds nothing. The controller then has to catch UsernameNotFoundException and redirect to REDIR2DENY, because its null check would no longer catch anything.

In denied.do, the userVO parameter is a plain @ModelAttribute. When no flash attribute arrives, Spring builds an empty UserVO and then binds request parameters into it. The comment assumes the object stays empty, but a GET carrying userId and useyn=Y fills it, and the active-user branch raises that user's failure count. I considered checking the flash map by hand. Setting binding = false on the annotation is smaller and keeps the rest of the method as it is. Flash attributes still reach the model, and parameters no longer get in. The comment needs updating to say parameters are not bound.

For the session, once the password and useyn checks pass and the failure count is reset, I call req.changeSessionId() before building the new SecurityContext. That way the authenticated session is not the one the client held before logging in. changeSessionId fails when there is no session, so I call it only when req.getSession(false) is not null. Without a session there is nothing to rotate, and the context is probably stored in a fresh session anyway. The handler needs HttpServletRequest as a new parameter.

Tests should cover three things. First, a GET to denied.do with userId=kim and useyn=Y renders the denied view and leaves kim's fail_cnt at 0. Second, a form post to showlogin.do with an unknown id redirects to denied.do and stores a BadCredentialsException under WebAttributes.AUTHENTICATION_EXCEPTION in the session. Third, a successful post to login.do with a MockHttpSession changes that session's id, and dashBoard.do still returns 200 in the same session, which shows the context survived the rotation.